The first parameter of IFunc.invoke is called obj. That name says nothing about what it holds, which is the postcard's target. Function-route implementers cannot tell what they receive, so the parameter should carry a descriptive name across the interface and its implementations.

IFunc.invoke takes an Object named obj. The interface doc says PageRouter calls invoke with the postcard's target and extras, so the name hides the one thing an implementer needs to know. In AuthFunc the when block switches on obj to find a Context: the object itself or a Fragment's context; an Activity already matches the Context branch, so its baseContext branch is never reached. ScanFunc casts obj to LifecycleOwner with as?. In both, the value is plainly the target, so I am renaming the parameter to target in the Java interface and in every Kotlin override.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, but the implementations change along with the interface anyway. Other IFunc implementations probably exist and still need a look. Behaviour stays the same: the Fragment and no-match branches can still leave context null, and ScanFunc still falls back on a null LifecycleOwner. A test only has to confirm that each function route still resolves its context or owner from the target as before.